The "分享赚积分" (share for points) entry in the user centre of the More screen does nothing when tapped. Tapping it should share an invitation link to WeChat Moments. It should copy the invitation text so the user can paste it in WeChat. It should then tell the user whether the share worked, so merchants can actually earn points by sharing.

In MoreFragment's onClick, the switch handles tv_refresh_rank and tv_update_version, but nothing handles tv_share_for_integration, so the tap is ignored. ShareManager already has a shareLinkToWechat method that takes a context, a title, a clip text, a URL and an OnShareResultCallback. It copies the text to the clipboard and shows a "文本已拷贝到剪贴板，请进入微信后长按粘贴" toast before reporting success. A background test currently exercises it directly with hard-coded strings. I'll wire the button to that method rather than build a share flow inside the fragment. For the strings I'll use the share_text and share_clip_text string resources, and HttpConfig.getServiceUrl() as the link, so the copy stays localisable and the URL follows the configured server. On success I show "分享成功". On error I show whatever message the manager gives. Cancel stays silent, because the user chose to back out.

The standalone ShareManager test in BackgroundTest becomes redundant once the real screen drives the same path, so I'll drop it and its imports. Instead, MainScreenTest gets a shareForPoints test: log in, open the user centre, tap the share item, then check three things. The clipboard must hold share_clip_text, the paste-hint toast must have been shown, and the latest toast must be "分享成功". That covers both the manager's side effects and the fragment's callback handling.